Robolectric tests that run in one JVM leak state into each other. After one test has run, later tests can end up holding the first test's Application in their view models, along with a downloads database kept in that test's data directory. A test's stop routine should leave the next test with a clean process, the way a fresh app launch does on a phone. Cross-test bleed makes downloads and player tests flaky or wrong.

Right now TestHost.stop() resets the player service, FileProvider's root cache, Coil's loader and disk cache, the noInternetShowing flag, PlayStore and the backend. It also clears AudioPlayerService.isPlaybackBlocked. Two singletons escape this reset. ViewModelProvider.AndroidViewModelFactory holds the first Application it is given in its static _instance. MyDownloadsDatabase.INSTANCE keeps the database opened under that first test's data directory. So a later test that uses download view models, or queues a download from the sleep story screen, probably reads and writes the stale database from another test's data directory. I plan to null out both in stop(). The factory field is private in androidx, so I reach it through ReflectionHelpers the same way as the Coil and FileProvider fields. The database instance I can simply assign to null.

I drop the isPlaybackBlocked reset here. AudioPlayerService will clear that flag itself whenever it starts a new queue, because a locked item should only block its own queue. That is a real app bug, not just test hygiene. The sleep story test's @After goes away too, since it no longer needs to unblock anything. The tests should pin down two things. A free story plays after a locked one in the same test. The download button queues the story's file through DownloadManager in a test that runs after others.